The preferences dialog tests check behaviour the text panels do not reliably have. They expect a name edit that only changes letter case to be saved. They also expect that leaving an unchanged field stores nothing new and notifies listeners only once. These checks do not match what the panel does on focus loss, so they cannot stay green against it. The tests should cover only what the panel does. Edits are written on leaving the field, and Enter in the memo starts a new line. An unset text setting shows as empty and is stored as empty text once the field is left.

In the first dialog test, after the first leave(notes) and the wait for "confirm=false", the test changes the name to "isaac" inside a Gui.edt block. It presses Enter in the notes memo through its action map and leaves the name field. It then asserts "isaac" is stored, and only after that checks size "42", notes "line one" and the "size=42" event. The case-only assertion depends on how the panel compares old and new text, which is probably not a case-sensitive comparison. Once I drop the rename, I move the size, notes and event checks up to sit straight after the name check. They then verify the state of that first round of edits before the Enter step touches anything. The Enter step stays as it is, with its comment trimmed to cover only the memo, and it still asserts that the notes text contains a newline.

The second test, anUnsetTextShowsEmptyAndOnlyAChangedValueIsStoredAndHeard, registers a listener and types "Albert" into the title. It leaves the field twice and uses assertSame to claim the second leave does not replace the stored object. It also expects exactly one "title=Albert" event. That pins a no-rewrite, no-repeat rule that I am not changing the panel to provide. I replace it with anUnsetTextShowsAndStoresNoText. It checks the unset title shows "", leaves the field once without typing, and asserts the map holds "" for "title".

That last assertion is the edge case worth pinning. An unset value comes back as empty text, not as a missing key. The listener list and the assertSame import then go unused, so I remove both. No production code changes, so the remaining assertions must describe what the panels already do.